When the home screen is recreated while the Shows page is open, for example on rotation or another configuration change, the app doesn't come back to Shows and the Shows tab in the bottom navigation doesn't stay selected. The Shows page and its tab should both survive recreation, as the other saved pages do.

In MainActivity, onSaveInstanceState records a "fragId" for whichever page is visible, such as R.id.You. On restore, a switch over that id selects the matching bottom-navigation item, and showPage then shows the saved page. R.id.ShowListFragment is handled in neither place. So when Shows is open, either nothing is saved for it or an earlier check's value stands. After recreation the activity probably falls back to its default page and tab. I'll follow the existing pattern rather than invent a new mechanism. In onSaveInstanceState I'll add a visibility check for ShowListFragment that writes its id. In the restore switch I'll add a case that, when navigationView isn't null, selects navigation_shows. The same null guard applies as in the You case.

For the test, I'll build MainActivity with an ActivityController and select navigation_shows on the BottomNavigationView. Then I'll call recreate(). After that it should assert two things: ShowListFragment is shown, and the navigation's selected item id is still navigation_shows. Checking both catches a restore that shows the page while leaving the wrong tab highlighted.